When a hostile creature in Hostilestarviva2Procedure is replaced (the Dilophosaurus branch and the similar branch after it), its inventory handling is muddled. After the entity's removal is queued, the code looks up its item handler a second time and may spawn copies of every slot as item entities. This fallback is confusing and can put extra items in the world. The inventory should be handled by a single, predictable drop step per transformation, with no second drop pass tied to the delayed removal.

In both branches the procedure queues the entity's removal to run after a short delay (the comment says 3 ticks), and the guard on the client side is kept inside that queued action. Right after queuing, it builds a second AtomicReference, _iitemhandlerref2, fetches ForgeCapabilities.ITEM_HANDLER from the entity again, and if that lookup succeeds while the earlier _iitemhandlerref is null, it copies each stack with m_41777_ and spawns an ItemEntity at x, y, z with a pickup delay of 10. The earlier lookup probably drives the main drop; the second one is a fallback for the case where the first found nothing.

That fallback is the problem. Looking up the same capability on the same entity in the same tick should give the same answer, so in the normal case the branch does nothing and only adds noise. If the answers ever differ, it copies stacks rather than taking them out, so the entity keeps its contents while copies fall to the ground. Whether anything else drops those contents again on removal still needs a look, but the copy-only loop leaves that risk open. I would rather have one drop path than patch a second one with an extra null check or a changed condition.

So I delete the whole second lookup block, with its comments, from both branches and leave the queued removal and the silent-flag handling that follows untouched. The remaining _iitemhandlerref path, and the imports it still uses, stay as they are. A test should put items in the creature's inventory, trigger each branch, and check that every stack is dropped exactly once. It should also check that an entity with no item handler drops nothing and is still removed after the delay.